In the contribution ranking list, a row whose user has a null or empty user_millet keeps showing the contribution amount that was left in its text view. Such rows should show no contribution amount at all, so users never see another user's figure.

Right now ContributionRankAdapter sets the tv_contribution text only when bean.user_millet is non-null and non-empty. For amounts above 10000 it shows the value in units of ten thousand. Otherwise it shows the raw value plus the app_recharge_unit property. When user_millet is null or empty, nothing touches the view. The existing comment even says the text is left as it is. Because views are recycled, a row bound to such a bean probably keeps the amount from whatever bean used that holder before. The fix is an else branch that sets the text to an empty string. The comment changes to say the text is cleared.

I'm clearing the text instead of hiding the view so the row layout stays as it is. Hiding would also force every other binding to restore visibility. The other fields, level, sex and the click listener, are already set on every bind, so they don't need this. A test should bind a holder with a valid amount, then rebind it with a null user_millet and an empty one, and check that tv_contribution is empty each time. The toInt() path for non-numeric strings stays unchanged.